The list adapters in ChooseDevice and ChooseStatuesActivity name their inflated row view `view1`. The name says nothing about what the view is and sits awkwardly beside the `view` parameter. Readers want a clearer name in both adapters. Behaviour must not change.

In ChooseDevice, the adapter's getView inflates R.layout.item into a local called `view1`. It finds the `etName` TextView on it and fills that with the device alias when the alias is not empty, otherwise with the product name. Then it returns the view. The `view` parameter is never used, so the two names sit side by side and are easy to confuse. I'm renaming the local to `row`, which says what it is: one row of the list. ChooseStatuesActivity has the same getView pattern with the same `view1` name, so I'm renaming it there too to keep the adapters consistent. Its image lookup and hiding, and its text setting, stay as they are.

I could also reuse the recycled `view` instead of inflating every time. That changes behaviour, though, so it belongs in its own change. This one is purely a local rename. No test needs to change, and the list should render exactly as before.